Bulk catalog imports compile an insert statement inside the write transaction and never release it. The same pattern appears in the guide import, both for channel icons and for programmes. Each import leaves a native SQLite statement open until the garbage collector happens to reclaim it. On devices that refresh sources often, this can produce "statement not closed" warnings under strict mode and a slow build-up of native resources. Every compiled statement should be released deterministically once its batch of rows is written, including when an insert throws. Import behaviour should not change otherwise.

In `CatalogDatabase`, the items insert begins a transaction and compiles a fourteen-column INSERT into a local `statement`. It then loops over `items`, clearing bindings, binding each column (optional fields only when non-null), and calling `executeInsert`. It marks the transaction successful and ends it in `finally`. Nothing ever closes the statement. That is true on the success path and also when a bind or insert throws and the transaction rolls back. `GuideDatabase` does the same in two places: the `channel_icons` replace loop and the programmes insert that the caller's `block` callback feeds.

`SQLiteStatement` is closeable, so the cleanest fix is to scope each compiled statement with Kotlin's `use`. It closes on both normal exit and exceptions without another hand-written try/finally inside the existing one. The `use` block sits inside the transaction's try, so the statement is closed before `setTransactionSuccessful` and before `endTransaction` runs. The ordering of the transaction calls stays exactly as it is. I prefer this to hoisting one statement into a field and reusing it: that would tie statement lifetime to the helper and to a particular database connection, which is harder to reason about. The loop bodies, bindings and SQL text stay identical. In the programmes case the statement must outlive every callback invocation from `block`. Wrapping the whole `block` call in `use` does that, provided `block` does not keep the callback for later use, which I should confirm.

Other `compileStatement` calls across the project probably need the same treatment and still need a look. A test should import a catalog and a guide under StrictMode with leaked-closable detection and see no violation. It should also confirm that a failing insert still rolls back, leaving earlier rows intact.